The code that restores saved components after an item breaks has unneeded casts. It also parses each saved component identifier string a second time before looking up its type. Clean this up so each saved entry is parsed once and the lookup reads clearly, with no change in behaviour.

In the breaking path of ItemStackMixin, the stack first filters out components using isRemovedWhenItemBreaks. It then reads the custom data component and checks for "tdnb:broken_components". For each saved entry it resolves a component type through the registry in class_7923.field_49658. The custom data read is cast to class_9279, and the registry result is cast to a raw class_9331. Both casts look redundant, since the getters probably already return those types. The lookup also rebuilds an identifier from the string with class_2960.method_60654. A parsed key is probably already in scope from earlier in the loop, which still needs a look.

I plan to pass that existing key to method_63535 and drop the casts. The class_2960 import then has no other use, so it goes too. The null check on the type stays, so unknown component ids are still skipped. A test should confirm that saved components are restored after breaking, and that an unknown id is skipped, not fatal.